On the reward detail screen, if the user taps the rewards tab before the first tab's rows have finished loading, the list can end up showing rows from the tab they left, or a mix of both. It should show only the tab the user last picked. This needs a regression test so the behaviour stays fixed.

UserRewardDetailedListActivity starts loading the first tab's rows as soon as it is created. Both tabs probably fill the same list, balance_listView_left. If the user taps balance_text_right while that first request is still in flight, the reply can arrive after the switch and be written into the list meant for rewards. Whether the activity already drops or ignores such stale replies still needs a look. Either way, only this test file is changing, so I am pinning the behaviour with a test rather than changing the screen.

The test signs in, uses Team.setInviter to create one invitee so the backend holds exactly one reward entry, and builds the activity with create() only. It clicks the rewards tab before calling settle(), so the first tab's response is still pending at the moment of the switch. After settling, the test checks two things. The adapter must hold exactly one item, which catches rows being appended from the old tab. That item must be a RewardListBean.DataBeanX.AwardLogBean.DataBean whose award_number is "+1.00", which catches the old tab's rows winning over the rewards rows.